After a SettingStats instance is destroyed, lock-state callbacks can still arrive and get handled. The stale listener then logs and reports device lock changes for a component that is already torn down. Callbacks that come after destruction should be ignored, so they cause no stray logging or reporting.

In onDestroy I already unregister the broadcast callback and the content observer, and the buffered-log callback. Nothing stops the LockStateListener inner class, though. Its onLockStateChanged logs the state and calls handleDeviceLockChanged with newState == 1, whatever the lifecycle. I can't confirm here whether HwSfpManager offers a reliable unregister path or whether it delivers callbacks late on another thread, so I'd rather not depend on one. I probably still need to look at where the listener is registered.

My plan is to clear the mLockStateListener field in onDestroy. At the top of onLockStateChanged I check that mLockStateListener is still this instance and return early if it isn't. That also covers any older listener instance left behind by re-registration, since it no longer matches the field. The field is read from the callback thread, so I may want to look at whether it needs to be volatile. A test should call onDestroy, then fire onLockStateChanged, and assert that handleDeviceLockChanged is never reached. It should also check that a live listener still reports locked only for state 1.